Channel areas are meant to be separate trees, one per channel, and each channel's root uses the same fixed code "86". Today the code-uniqueness check on create and modify looks at all channels. So a second channel cannot reuse codes another channel already has. Renaming a code prefix, deleting an area, or changing its status also reaches areas of other channels that share the prefix. Each channel's areas should be checked and changed independently.

Right now create and modify call queryByCode with just the code, and that goes to findByCode across the whole table. Any area anywhere with that code triggers CODE_REPEAT. The service layer has the same blind spot. Delete, the status update and updateCodePrefix all match rows only by a code LIKE prefix, so they touch descendants in every channel. The query service already scopes the root lookup through findByChannelCodeAndCode, so I'll use that lookup instead of adding another uniqueness mechanism. I'll give queryByCode a channelCode parameter. On create the channel comes from parentArea, since the new area has none yet. On modify it comes from oldArea.

The modify path still has to let an area keep its own unchanged code. So the id-exclusion check stays. Blank codes still return null. Besides this file, the repository needs channel-scoped delete and status methods, and updateCodePrefix needs a channel_code condition. The mapper XML for the new methods probably needs a look too. Tests should pin down four things. The same code in two channels is accepted. A duplicate within one channel is rejected. Saving an unchanged code passes. A prefix rename, delete or status change leaves the other channel's rows alone.